Several local variable names in the Python dependency analyzer say little or are misleading, which makes the code harder to read and review. The loop over vulnerable-element keys names its variable as if it mapped a file name to paths, when it is really a pair of element name and vulnerable element. The path-resolution loop keeps the suffix it has built so far in a variable named `ith`. The Python parser factory is held in `pp`. These should get names that describe what they hold. Behaviour must stay exactly the same.

The analyzer has three spots where a local name hides what the variable holds. In the loop that builds `GlobalVulnerabilityAnalysisResult`, the loop variable is a `Pair<String, AnalysisLibVulnerableElement>` taken from `elementNameToPaths.keySet()`. It is called `elementAndFileNameToPaths`, but it is only the map key: the library element name in `first` and the vulnerable element in `second`. The paths come from looking that key up. In the file-resolution fallback, the path is split on the escaped `File.separator`, and the loop walks the pieces from last to first, putting each one in front of the suffix it has built so far. That suffix is kept in `ith`, which tells the reader nothing. In the location-building code, the `LanguageParserFactory` made for `Language.Python` is called `pp`.

The fix is renaming only. I'll use `elementKey`, since it is the key of `elementNameToPaths`. I'll use `trailingPart`, because it always holds the last few path pieces joined together, which matches the comment's example of trying "c.py", then "b/c.py", then "a/b/c.py". I'll use `parser` for the factory. I thought about also splitting the pair into named locals up front, but `ve` and `libraryElementName` already do that. Reshaping the suffix loop, for example building it with a StringBuilder, would change more than the naming needs, so I'm leaving the logic alone.

Every use has to change along with each declaration. For `elementKey` that means the `.second` and `.first` reads and the `elementNameToPaths.get(...)` call. For `trailingPart` it means the `StringUtils.isNotBlank` check, the concatenation, and the assignment at the end of the loop. For `parser` it means the `parse` call inside the try block. These are all locals, so nothing outside the methods is affected. I should still check that `parser` doesn't shadow a field or another local with the same name in that method. If it did, the compiler would probably complain, or the name would quietly point at something else.

Since nothing is meant to change in behaviour, no new test is needed. The existing tests for the analyzer should pass unchanged. If there is coverage for resolving a missing nested file path against the project root, it is the most useful check that the renamed suffix loop still tries candidates in the same order.